The keyword-selection listener interface for CategoryPopupWindowButtonView has a `$` in its name, CategoryPopupWindowButtonView$KeywordSelected. That is awkward to type, import and implement, and it reads like a generated inner-class name. Callers want a plain, normal top-level interface name so that listeners are easy to declare and wire up.

Right now CategoryPopupWindowButtonView keeps its `selectedListener` field typed as CategoryPopupWindowButtonView$KeywordSelected. `setSelectedListener` takes the same type. That is a standalone interface in the view package, with a single `onSelected(String keyword)` method. The `$` is legal Java, but it makes imports and `implements` clauses confusing, and the reason for the form is unclear. I am renaming the interface to KeywordSelected and moving it to its own file. I considered turning it into a real nested interface, but a top-level name keeps imports simple and matches the form UISearchButtonListener takes in place of UISearchButton$OnSearchListener.

Everything that names the old type has to follow. That covers the field and setter here, and SearchProductResultListActivity's import and `implements` clause. Other implementers or callers probably exist and still need a look. The listener's behaviour does not change: same method, same field. A compile check plus a test that sets a listener and confirms `onSelected` receives the chosen keyword should pin this down.